After an upgrade to base database version 10400, the software product version table can be missing. On first launch the old table is dropped, and it is never recreated in that session, so anything that reads or writes it fails. Opening the database from several threads at once can also set it up twice. The table should exist after startup, and initialization should run once and consistently.

Right now `initDatabases` calls `DaoMaster.createAllTables` first and only then checks the stored `last_version_basedb` against 10400L. When the stored value is lower, it calls `SoftwareProductVersionDao.dropTable` and records the new version. So on the upgrade run the table is created, or kept, and then dropped straight away. Nothing brings it back in that run, and the next launch skips the drop but probably still works only because `createAllTables` runs with ifNotExists. The fix is to do the conditional drop first and then call `createAllTables`, so the dropped table is rebuilt with the current schema. I prefer that to adding a separate `createTable` call right after the drop, because a single create after every destructive step stays correct as more version checks get added. The later dtc refresh blocks still need a look to see whether they depend on the order of the create.

Another problem is that `getDaoSession` checks `daoSession==null` with no lock. Two threads can both call `initDatabases`, open helpers twice and run the drop logic at the same time. I'm making both methods `synchronized` on the class. A test should start from a stored version below 10400 and check that the table exists and accepts inserts after init. It should also check that concurrent `getDaoSession` calls return the same session.